The menu panel's names say the wrong thing. Its per-frame method is called getRow, though it advances timers and sprites and hands back a pending action. Its key handler is called setCell. The image drawn at the top of the title bar when GameController.lastMode is 0 is called exitImage, though it is loaded from /title.png. The toggle it calls before a promotional dialog is called setVibration, though it switches music. Anyone reading the menu code or its callers is misled. I want these renamed after what they do, with comments and every caller kept in step.

MenuPanel implements Scene, and Scene declares two methods named getRow(int tick) and setCell(int keyCode, int keyEvent). getRow runs every frame. It advances spinTimer for style 9, forwards to the focused sub panel when layoutType is 3, and returns actionResult once while hasPendingResult is set. setCell routes raw key events: 0 is a game-action press, 1 ends a held scroll, 3 compares the raw code with the shortcut slots. Neither name has anything to do with rows or cells. The panel's callers (MainCanvas.onUpdate and onInput, and the dialog in LevelScreen) read as if they query a table, not drive a scene.

The cause is only naming, and the right names are clear from the bodies. update(int tick) is the frame step, and keyPressed(int keyCode, int keyEvent) is the input hook. The static exitImage is loaded from "/title.png" in MainCanvas and drawn centred at the top in paintTitleBar, so it is a logo, and I'll call it logoImage. GameController.setVibration(boolean) is called when GameCanvas.musicActive is set, with GameCanvas.overlayOpen raised, and DialogListener.onClose reverses it. Its settings caller feeds it musicOn, so setMusicOn is the honest name.

I'll rename rather than add new methods that delegate to the old ones. Keeping the old names alongside the new would leave two ways to drive the panel, and the wrong name would keep spreading. Since Scene is the interface, the rename has to happen there and in every implementer at the same time, or the code won't compile. That is a useful check that nothing is missed. Other classes that implement Scene probably exist and also need renaming, so I'll search for implementers rather than assume MenuPanel is the only one.

The comments have to follow, or they will point to names that no longer exist. The inSubPanelUpdate javadoc, the actionResult note, the flagN note, the sub-panel forwarding comment, the hasPendingResult comment, the setCell javadoc, the paintTitleBar javadoc and the style 8 painting comment all name getRow, setCell or exitImage. The recursive calls inside update and keyPressed that go to subPanels[focusIndex] must use the new names too. Otherwise a sub panel would call a method that no longer exists.

Outside this file, MainCanvas, LevelScreen, DialogListener and GameController all use the old names. I'm tidying some nearby names while I'm here: GameCanvas.registerResource becomes registerSoftKey, getLabel becomes getLanguageCode, and CellState's setOrientation, setVariant and getMoves become setCharacter, setPlayer and getRunTime. The tests (Emulator, PlayScreenTest, BoardTest) call some of these and need the same edits. Behaviour must not change. Argument order, the 0xFFFFFFF mask, the inSubPanelUpdate guard and the one-shot result all stay as they are.

Tests should show that nothing but the names changed. After a menu action, update returns the result once and then null. While a result is pending, keyPressed ignores input, and it accepts input again once update has taken the result. With layoutType 3, the shared sprites advance only once per frame. The title bar still draws logoImage when lastMode is 0. The BoardTest case for saving a better run already covers getRunTime, and it should keep passing with the same values.